In the community store list, store cards sometimes hide their promotion section or product grid even when that store has promotions or products. This happens after scrolling, when a card that previously showed an empty store is reused. Each card should show exactly what its own store has.

The binding code in CSAdapter sets ll_promotion to GONE when model.getPromotionList() is null or empty, and sets irc to GONE when model.getProductList() is null or empty. The else branches fill in the content but never set visibility back. RecyclerView recycles holders, so a view that was hidden for an empty store stays hidden when the holder is rebound to a store with data. The fix is to set View.VISIBLE explicitly at the start of each else branch, so both outcomes set the state every time.

I'm keeping the existing structure rather than reworking the binding. The promotion loop inflates item_promotion views into ll_promotion, and those views may pile up on rebind if the container is never cleared. I should check that separately. A test should bind an empty store and then a populated store to the same holder, and assert that both sections are VISIBLE.